On the bonus points details page, switching between tabs requests the list again even when that tab has already loaded everything. If a response arrives after the user has moved to another tab, its loading, empty, failed or success state is applied to the tab now on screen. This shows wrong spinners, empty or error views. The load-failed view also lacks a visible retry button, so the user has no way to recover. Each tab should keep and show only its own loading state, fully loaded tabs should not be fetched again, and a failed load should offer a retry.

Right now `initData` always calls `getGrowthList`. Every callback in the request path calls `setEmptyViewState` directly: `onLoading`, `onError`, and both branches of the result handling. That view belongs to the whole page, not to one tab. The result handler already works on a per-tab `TabState` taken from `stateList`, with `page`, `hasMore` and `items`. So the data is kept per tab while the visual state is global. A slow response for tab A, landing after the user picked tab B, makes B show A's spinner, error or empty view.

I'll send all of these calls through one helper that takes the originating `TabState`. If that state is still `stateList.get(curTabIndex)`, it updates the view as before. If not, it only records the status on `state.status`, and the tab can show it when it is selected again. `onTabSelect` probably needs to apply that stored status, so I have to check it does. Checking by identity of the state object is more reliable than comparing indexes captured earlier. In `initData` I skip the request when the current tab has `hasMore` false and `page` is past 1, meaning it has loaded everything. The `page == 1` clause means a tab whose first page came back empty is still fetched again. I accept that, because an empty first page may be transient. In the `LOAD_FAILED` case I make the empty view's button visible so the user can retry. I still need to check that the other cases hide it again, or it could stay visible on an empty or success view.

A test should switch tabs while a request is in flight. When the response arrives, the visible tab's view must not change, and the background tab's stored status must be updated. It should also check that selecting a tab which already loaded all its pages makes no new request. A first tab with no data should still be requested again. A failed load should show the retry button.